An on/off order option currently carries two free-text fields, "comment" and "details". This duplicates what the server sends and complicates parsing. The option should carry a single comment, set when the option is created from the server's JSON and written back out the same way. The separate "details" text should no longer be kept or sent.

Right now OptionEntry keeps a final `details` string that the constructors take. It also has a mutable `comment` that starts as an empty string and can only be filled in afterwards through `setComment`. The parser builds the entry from `details` and then calls `setComment` with the "comment" value as a second step. `toJson` emits "selected", "comment" and "details". The two fields overlap, and `details` has no use beyond being carried along and serialized. I'd rather fold them into one than keep both. The constructor will take the comment directly, so an entry is complete once it is built. `getDetails` goes away, and the "details" key is dropped from the JSON.

The parser then becomes a single constructor call using `optString("comment")`, and its doc comment should stop listing "details". I still need to search for other callers of `getDetails` or of the old constructor signature, because they would silently pass a details string as a comment. `comment` stays settable. If a caller passes null, `toJson` would now skip the key instead of writing an empty string, which is probably worth checking. A round-trip test should parse an entry with a "comment" and assert that `toJson` writes it back with no "details" key.